When the gallery folder for ExampleSweeper cannot be created, saving a picture through saveBytesToFile hands back the folder itself, as though it were a saved image. Callers cannot tell that nothing was written. They may then go on to scan or report a picture that does not exist. The save should plainly fail instead.

Today saveBytesToFile gets the DCIM directory from getDcimDir. If that directory is missing and mkdir fails, it returns dcimDir. Every other failure path in the method returns null, and the comment says the method returns null when the write fails. So a caller checking for null treats the directory as a saved file. The fix is to return null there too, which matches the contract the callers probably already rely on. I'd rather do that than try mkdirs or invent a fallback location. While I'm in the method, I'll switch the FileOutputStream to try-with-resources. The stream is currently closed only on the happy path and leaks whenever write or flush throws.

A test should make the DCIM path an ordinary file so the folder cannot be created. It should then trigger the save-picture share and assert that no toast appears. That pins down that callers see null and stay quiet. Whether each caller actually checks for null still needs a look.